On the registration screen, a second verification screen can be stacked on top of the first, for example after a quick double tap. Then back has to be pressed twice to return. Only one verification screen should ever be open. The shown-once flag for the permission dialog must also still be saved.

The root screen is never on the back stack, so at root the count is 0. `pushVerificationFragment` only bails when the count is above 1. That lets a call at 0 and another at 1 both go through, so two verification entries stack. I'll make it refuse as soon as anything is on the stack (count above 0) and reword the doc comment to match. This assumes only verification pushes add back-stack entries from this activity. That is probably true, but if another fragment is ever added with `addToBackStack`, it would block verification too, so I still need to check that.

Separately, the boolean setter on `PreferenceUtil` is being called `setBoolean` in the other call sites being updated, including the new permission dialog. So the `putBoolean` call that records the permission dialog as shown switches to `setBoolean` with the same key and value.

A test should check three things. A first push from root adds one entry. An immediate second push is ignored. After popping back to root, a push works again.